In the built TextFilterConsumer, kind 21 still throws IllegalArgumentException and points to the pending copy. Because CashFlowChartKt.dateRangeOptions can now be resolved, this case should be live again. Selecting a date range by index should then pass that option to the consumer instead of failing.

At present, kind 21 falls into the grouped cases with 11, 12 and 17, all of which throw with the message "waits in pending/unnamed/TextFilterConsumer.2.java". Its body was moved aside only because CashFlowChartKt.dateRangeOptions did not build at the time. The pending file's header still lists 21 as waiting on that. Now that the name resolves, I will move the case back unchanged. It casts value to Integer, looks up dateRangeOptions.get(index), passes the result to this.consumer.map and returns UnitValue.INSTANCE. I will keep it as a verbatim move rather than rewriting it, so it matches the other kinds that come back when their classes build.

An out-of-range index still makes get throw, as the comment warns. I am leaving that behaviour alone. In the same step I will delete the case from the pending file and remove 21 and CashFlowChartKt.dateRangeOptions from that file's header comment. Kinds 11, 12 and 17 keep throwing. A test should check that kind 21 with a valid index hands the matching option to the consumer and returns UnitValue.INSTANCE, and that kind 17 still throws.